A scrolling text line in a live room keeps sliding across the screen even after the room layout is torn down before the line's first frame. It should stay still instead of animating a view that is already gone. Starting a scroll twice should also leave only one animation running.

Today startScroll sets translationX to scrollWidth and posts a lambda that measures the text, builds an ObjectAnimator on translationX and starts it. reset cancels any existing animator, but nothing ever cancels the posted lambda. If reset runs between the post and the next frame, for example when the room's root is removed, the lambda still fires later and starts a fresh animator. A second startScroll likewise posts a second task and replaces animator without cancelling the first one.

I'll keep the posted Runnable in a field, startTask, and have reset call removeCallbacks on it before cancelling the animator. startScroll then calls reset first, so repeated starts never stack. removeCallbacks with null is harmless, so the first reset needs no guard. The test should add a scroll line through RoomWidgetController.showScrollText, detach its parent before idling the main looper, and assert that translationX stays 0.